The recipe image pages in CookFragment come up blank after the system recreates them, for example after a screen rotation or when the app is restored after being killed in the background. Each recreated page should still show its own image, just as it did when first opened.

Right now newInstance stores the trimmed image URL directly in the mContent field. When Android recreates the fragment, it calls the public no-arg constructor. That constructor only initializes mContent to "", so onCreateView goes on to load an empty address and the image is lost. Anything held in a plain field is gone after recreation.

The usual fix is to put the URL into an arguments Bundle inside newInstance, call setArguments, and read it back with getArguments() in onCreateView before inflating. The framework keeps fragment arguments when it restores the fragment. I could save the value in onSaveInstanceState instead, but that covers the same paths and adds more code. I'll keep the trim() in newInstance so the stored value is unchanged. getArguments() would be null if someone built the fragment with new CookFragment() directly, so I should check the callers. A test should recreate the hosting activity and confirm the page still has the same non-empty URL.